The destination details screen refers to helper extensions and the translate function through package paths that other screens no longer use, and it updates its error LiveData through an unclearly named `n` call. The screen should resolve these the same way the rest of the app does, so it builds and behaves consistently.

Right now the activity imports `applyDarkModeSetting`, `formatDurationSeconds`, `makeStatusBarTransparent`, `observeNonNull` and `showDialogFragment` from a bare `analytics` package, and `translate` from `strings`. Other screens are moving these same helpers to `app.analytics` and `app.strings`, so these imports probably no longer resolve to the right place. I point each of them at those packages to match. `formatDistanceMeters` and `openMaps` stay on the bare `analytics` package for now; whether they also belong under `app.analytics` still needs a look before I call the imports settled.

In `onError`, the error string goes into `viewModel.error` through `n(error)`. It is unclear what `n` is, and the other screens are switching their LiveData writes to the standard `setValue`, so I use `setValue(error)` here too. That keeps the write synchronous on the main thread instead of switching to `postValue`, which would change when observers fire. A good check is that an `onError` call delivers exactly that string to observers of `error` right away.